The My Loans screen lists the wrong loans in several ways. The "paid" list also shows ongoing loans, even though those belong under unpaid. With a custom date range, loans created during the end day are left out unless start and end fall on the same day. The week and month filters probably miss today's loans for the same reason. A date filter chosen earlier can still apply when the screen opens again, even though "All" is shown as selected. Date filtering also seems to act on the wrong list. Users should see exactly the loans that match the chosen status and dates.

When the page is built, it marks filterAllBtn as active but leaves filterStartDate and filterEndDate as they were. Any range picked on an earlier visit is still applied, so the buttons say "All" while the list is filtered. I'll clear both dates next to the code that activates the "All" button. For MY_PAID_LOANS, the request sends repayment_status=completed,forgiven,ongoing, while currentStatusFilter is already "completed,forgiven". I'll drop "ongoing" from the URL so it matches the status filter and ongoing loans stop showing as paid.

In getFilteredLoansData, both dates are parsed as midnight in the device time zone. Only when start equals end is the end bound pushed forward by 86400000 ms. For any other range, the end is midnight at the start of the end day, so loans created later that day are dropped. The day, week and month presets probably end today, so they lose today's loans too. I'll always add the full day to the end bound. The equal-dates branch then does the same thing as the else branch, but I'll keep the structure as it is, and the comment will say that the end day is included in full. The related fragments need the same fix, so group loans and notifications behave the same way.

In the response handling, the filter is called on loans right after existingLoanData is found to be non-empty. At that point loans probably does not yet hold the fresh data. I'll assign existingLoanData to loans first so the filter works on the current response. Tests should check four things: a loan created in the afternoon of the end day falls inside a multi-day range, a loan exactly at the start midnight is included, the paid URL has no "ongoing", and reopening the screen shows the unfiltered list.